The view-ID constants that the hand-written binding classes and fragments use now live in the IdResources class in the resources2 package. They are no longer available as ResourceIds under app.resources2. The product list item binding still points at the old location and no longer resolves. It needs to use the new one so the module compiles again.

ProductItemBinding fills its static sViewsWithIds SparseIntArray by mapping five ResourceIds constants to binding indices 1 through 5. Those constants are the cover, price, title, artists and description IDs of the deck product list item. All of them come from the app.resources2.ResourceIds import. That holder now exists as IdResources in package resources2, so the import and every reference have to follow it. The Java sibling bindings, including CardItemBinding, DeckItemBinding and SelectedDeckBinding, switch to IdResources directly. The Kotlin fragments instead keep the old name with an import alias. Java has no import aliasing, so I write IdResources at each call site. A local wrapper class would only add indirection.

The field names and their indices stay exactly the same. Only the owning class and package change, so the view lookup order the base class relies on is unaffected. I should check that IdResources defines all five list_item_deck_product_* names. A build of the module is the real test. Ideally a check also confirms that each ID still maps to its original index.